The editor host test only checks that the slide menu starts closed and that the left menu button opens it. Nothing covers opening the menu by dragging in from the right edge, or closing it by tapping the content. The test should also cover these gestures, so that a regression in touch handling gets caught.

Right now the test calls trialOver, opens the editor, takes the SlideMenu, asserts it is closed, taps left_btn and asserts it is open. The gesture paths go untested. I want to feed in a real drag. That means dispatching a synthetic sequence to the SlideMenu itself: an ACTION_DOWN near the right edge at width minus 2, then a series of ACTION_MOVE events stepping left by 20 pixels while still right of a third of the width, then an ACTION_UP at width / 3. All of it runs at a fixed y of 300. I use MotionEvent.obtain with the uptime clock, so I need the SystemClock and MotionEvent imports. I go through dispatchTouchEvent rather than a helper so the whole intercept path runs.

Settling is probably animated, so I wait 500 ms before asserting isOpen. I then close the menu with EditorRig.press at x 20, which should land on the content, wait again, and assert it is closed. The existing closed assertion and the button check follow unchanged. This pins down edge-drag opening, tap-to-close and button opening all in one test.